The buying-request form tests assert that a 求购 request with neither a car model nor a purchase list is refused with the toast "请选择车型或填写采购清单". That refusal is not a rule the form is meant to enforce, so the test pins behaviour nobody wants. Drop that expectation so the suite describes the intended form behaviour.

Right now `requestWithNeitherCarNorListIsRefused` logs in and opens the form through `openForm`. It fills only `et_phone` on the first page and clicks `btn_sure`. It then waits for that exact toast, checks that the activity is not finishing, and checks that the `qiugou` row count on the test server has not changed. That makes "car or list is mandatory" a hard contract of `PostBuyingAcitvity`. No other file is changing here, so the decision is simply that this contract should not be asserted at all. I'm not swapping it for a test of the opposite behaviour, because how an empty request should be handled is still an open product question. I'd probably confirm in the activity that no code path is left that only this test justified.

Deleting the test leaves `assertFalse` unused, so its static import goes too. The one-line comment above `openForm` also goes. The remaining tests, such as the one checking the saved `address` "海淀区中关村大街5号", still use `openForm`, `fill`, `firstPage` and `server.rows`, so none of those helpers change. The other tests need no edits.